The action sheet dialog no longer matches the subtitle row layout. That layout now names its two tappable texts primaryText and secondaryText, not actionButton and cancelButton. The dialog must still show the joined start/end label on the first text, confirm on its tap and cancel on the second.

ActionSheetDialog2 inflates SubtitleRowBinding through inflateWithAttach. It reads inflate.actionButton to set the label, which is the two sheet strings joined with one space by String.format. It wires that view to onConfirmClick and inflate.cancelButton to onCancelClick. The layout's ids are being renamed to primaryText and secondaryText, and IdResources is moving idRequestPermissionButton and idRequestStorageButton to the new ids. So the binding fields and the inflate method the dialog uses must follow. I switch to the plain inflate(inflater, null, false) form, since the root is passed to setContentView anyway and the false attach flag never asked for attaching. The text formatting and the click callbacks stay as they are.

I should search for other users of the old ids or binding fields, since any leftover reference breaks the build. A test should open the dialog and check that the first text shows both strings with one space between them. It should also check that tapping the primary text calls the confirm path and tapping the secondary text calls the cancel path.